The "how to earn points" guide opened from the dashboard card should present its first page as a readable overview of the tiers. Each of the four tiers needs its heading in bold above its description, and the subtitle must include the fourth tier's description. Users should see the tier structure at a glance, and a test should hold this in place so it does not regress silently.

The dashboard test already opens the guide by tapping the card, finds the single ZenviZaFirstFragment inside ZenviZaFragment, and checks only the first row of its tier list. Nothing checks the title and subtitle texts above that list. Whether the headings are emphasised, or whether the fourth tier's description appears at all, therefore goes unchecked. The bold headings probably come from building the title as a Spanned with a typeface span around each heading, not from a plain string resource. The fourth tier's description probably has to be joined into the subtitle from how_to_earn_points_description_fourth_tier.

For the test, I keep the fragment's binding instead of going straight to recyclerView. I cast titleView's text to Spanned and count the TypefaceSpan instances across its full length. Exactly 4 pins one bold heading per tier, and counting spans is sturdier than matching rendered text. For the subtitle, a contains check against the resource string is enough and does not depend on separators. The existing bronze tier-points assertion stays as it is. Other screens probably get the same kind of styled or linked text, with their tests checking spans and link taps in a similar way.